The launcher's handling of the `launcher.host` and `launcher.appbaseOverride` system properties, which change where an app's files are fetched from, has no test. Both behaviours should be pinned down so a regression in how the configured appbase is rewritten gets caught.

I am only adding test coverage here. No production code needs to change, so I am assuming the config parsing already honours both properties; that is worth confirming when I run the test. The test builds an app through the `app` helper from a config line that sets `appbase`. With `launcher.host` set to a host and port, the first code resource's URL should keep the appbase path and the jar name but carry the new host and port. I reach that resource through `_g()` and cast it to `_v` to read `getUrl()`. Those names are unclear, but that is how the existing tests reach resources. The jar name `stubapp.jar` probably comes from the helper's default code entry.

Then I set `launcher.appbaseOverride` while `launcher.host` is still set. The resulting `appbase` must equal the override exactly, trailing slash included. This shows that the override replaces the whole appbase and takes precedence over the host setting. System properties are global to the JVM, so I clear both in a `finally` block. Otherwise they would leak into other tests in `QTest` and change those tests' URLs.